The account box card on the payment-success screen (heading, logo, "Go to wallet" button) reads its remotely configured logo URL and button title through a provider that belongs to the remote event/image getter. Other screens are moving to the shared localized string provider. This card should read the same keys from that shared provider, so every screen gets its configured text from one source. The existing fallbacks to the bundled logo and the built-in button label must keep working.

Today `AccountBoxSection` calls `remoteEventGetter.sourcePrimaryImageProvider` with the keys "paymentSuccessNavigateAccountTransactionsSectionImage" and "paymentSuccessNavigateAccountTransactionsSectionButtonTitle" and casts each result to `String?`. If the provider is null, or the value is empty or "DEFAULT_VALUE", the card uses the bundled wallet logo URL and the label "Exampay Cüzdan'ıma Git". The problem is the source, not the fallback logic. A provider named for primary images is also being used for a button title, and other screens are being switched from their own lookup holders (`ParserUtils.primaryCache`, `TextLookup.lookup`, `ConfigValues.valueProvider`) to `LocalizedValueProviders.stringProvider`. So I point both lookups at that provider and replace the import.

I keep the `as String?` cast and the inline null/empty/"DEFAULT_VALUE" check, matching the style of the sibling screens, rather than rewriting into `takeIf` chains. The provider probably already returns a nullable String, which would make the cast a no-op. I also pass the logo through `PrimaryImage`'s `imageUrl` argument instead of `model`. That parameter name still needs a check against the component's current signature, and any other callers that pass `model` need the same look. Keys, sizes, content scale and colours stay as they are.

The edge cases are the three fallback triggers, and each applies per value. A configured title with a missing logo must still show the configured title. A test should stub `LocalizedValueProviders.stringProvider` three ways: as null, returning "DEFAULT_VALUE" or "", and returning real strings. In the first two cases it should assert the bundled URL and "Exampay Cüzdan'ıma Git"; in the third it should assert the configured values.